Our navigators call the shared fragment helpers in several inconsistent ways. AuthNavigator passes the transition as `addAnim` and clears the stack with a free `popAllBackStack(activity2)` call. Other navigators use `animation`, or a free `addFragment(activity, fragment, isAddToBackStack = ...)` form. The shared helpers are being settled on one calling convention: receiver-style calls on the activity and a single name for the custom animation argument. AuthNavigator needs to follow that convention so it keeps compiling and reads like the other navigators. Every auth screen must keep the same transitions, the same back-stack behaviour and the same arguments.

AuthNavigator drives the auth flow, and nearly every method follows the same pattern. Many of them first empty the back stack with `popAllBackStack(activity2)`. Then each calls `activity2.addFragment` with a freshly built fragment, usually `addToBackStack = true`, and a fade transition passed as `addAnim = FragmentAnimation(R.anim.fade_in, R.anim.fade_out)`. The adding is already receiver-style, but the popping is a free function taking the activity. The animation argument also uses a name that no other navigator uses: MainScreenRouter passes `animation`, and CashbackNavigator and CreditLimitNavigator call a free `addFragment(activity, fragment, isAddToBackStack = ...)`.

The underlying need is one shared vocabulary for fragment transactions. The helpers are moving to extension calls on the activity, with `addToBackStack` and `customAnimation` as the named parameters. Once the helpers take `customAnimation` and `popAllBackStack` is called on its receiver, this file's `addAnim` arguments and free pop calls stop matching. So every call site here has to move over. That means the animation argument in the verification, PIN, restore-password, resend-timer, SMS-sent, card-data and generic add methods, plus the pops in `onVerificationSuccess`, `showVerificationError`, `clearInput`, `verifyCode`, `showResendTimer` and `showSmsSent`.

I could keep the old names alive as deprecated overloads or parameter aliases so this file needn't change yet. I'd rather not. Aliases leave two ways to say the same thing, and that split is exactly what makes these navigators hard to read side by side. The edits are mechanical, and the compiler flags any call I miss. A default-argument alias would also risk a caller supplying both names with different values. Updating the call sites directly is the cleaner path.

The main risk is quietly changing behaviour while rewriting calls, so I'm checking the details one by one:
- `onVerificationSuccess` must still pop before adding, so the PIN screen lands on the emptied stack.
- `clearInput` pops only when `clear` is true, and must still add WelcomeFragment in both cases, with no back-stack flag and no animation.
- `showResendTimer` deliberately omits `addToBackStack`, so EnterMobileFragment keeps whatever the helper's default is, and I don't add the flag.
- `verifyCode` has a trailing comma after the animation argument, which Kotlin accepts, so it can stay.
- Arguments such as `arg_flow` set to `EnterPinFlow.STARTUP` and the card extras are untouched.

Beyond this file, every other caller of the helpers needs the same treatment. MainScreenRouter, CashbackNavigator, CreditLimitNavigator, CameraNavigator and the messenger-confirm fragment are moving along with it. I still need to search the project for any leftover `addAnim`, `animation =`, `isAddToBackStack` or free `popAllBackStack(` uses so nothing is left on the old form. I should also confirm the `FragmentAnimation` that AuthNavigator resolves is the one the helpers now expect, and adjust imports if the package differs.

For tests, a Robolectric or instrumented test around AuthNavigator should pin down the resulting back stack. After `onVerificationSuccess`, `showVerificationError`, `verifyCode` and `showSmsSent`, the stack should hold only the new fragment, as a back-stack entry. After `showResendTimer`, the helper's default back-stack behaviour should apply. `clearInput(false)` should leave the earlier entries in place, while `clearInput(true)` clears them. Where practical, the test should also check that the fade enter and exit animations reach the transaction, so the argument rename can't silently drop them.